The pooling ride screen's pull-to-refresh and event code calls the refresh and event-bus libraries through unclear short names: types like i_2 and d_2 and methods like a(), b() and c(). The same letter means different things depending on its argument, so nobody can tell what the screen does: whether it starts a refresh, finishes one, enables loading more, or sets a timing. The same pattern appears in the other refresh-enabled screens. Please make these calls read as the libraries' own documented API, with the screen behaving exactly as it does now.

The fragment holds its pull-to-refresh view in a field of type i_2, casts the view found by R.id.mRefreshLayout to that type, and registers a d_2 callback whose single method is a(i_2). The calls on it overload a few letters. b() appears in the setup path and in the handler for message 10089 when msg equals "1". a(true) is called in initData, a(500) and b(false) in bindViews, a(listener) registers the callback, and c() runs inside the callback after a 500 ms postDelayed. A later block also calls c() on the EventBus default instance with an EventMessage of 10087. None of these names say what they do, and b() and b(false) clearly do different jobs.

I read each call against the SmartRefreshLayout contract and the way the other screens use it. b() with no arguments starts a refresh programmatically, so it maps to autoRefresh. a(true) maps to setEnableRefresh. a(500) is the rebound duration. b(false) turns off load-more. c() ends a refresh and maps to finishRefresh. The callback type is OnRefreshListener, with onRefresh taking a RefreshLayout. On EventBus, the instance-level c() is the sticky post, so it becomes postSticky. It must not become post. The bare post is what RecommendDriverFragment's b() call maps to. Swapping them would change delivery for subscribers that register after the 10087 announcement is sent.

I am doing this as a rename to the library's public types, RefreshLayout and OnRefreshListener, not by switching the field to the concrete SmartRefreshLayout class. Some screens already import that class, but the interface keeps the field's current role and the callback parameter type the same. I am also leaving the existing behaviour alone. The callback still only finishes the refresh after 500 ms and triggers no reload here. The setup values 500 and false stay as they are.

The same mapping has to be applied consistently in MainSpecialFragment, RecommendDriverFragment, OrderListActivity and the balance detail screen. OrderListActivity also needs OnLoadMoreListener, and its bare a() becomes finishLoadMore. Glide imports in MainSpecialFragment and the balance detail screen move to Glide, RequestOptions and DiskCacheStrategy. Every file importing the old c.i_2 or g.d_2 paths must switch at once, or the build breaks. Other screens still need a check for leftover references.

To verify, a test or manual check should confirm a few things. Opening the pooling screen starts a refresh on its own. Pulling down finishes about 500 ms later. Load-more stays disabled. Receiving message 10089 with "1" triggers a refresh again. Picking a marketing city still delivers the 10087 event to a subscriber that registers afterwards, which proves it is still sticky.